In a one-to-one lesson, when the teacher turns to another page of the whiteboard, the student's whiteboard does not follow. Page-select messages from the teacher reach the student's doodle receiver but are handled as if they were something else. Page clears are probably mixed up in the same way. The student should land on the same page as the teacher, so both are looking at the same material. There should also be a test for the student-answers-the-teacher's-call flow that checks the student's lesson moves to the page the teacher selects.

DoodleStreamDataReceiver reads the data name of each incoming MtcCallStreamDataReceivedNotification and passes it to a DoodleDelegate handler. Right now data_name_clean goes to receiveClearPage and data_name_select goes to receivePageSelect. That reads correctly, but it does not match what arrives from the teacher. A page turn on the teacher's side does not move the student's page. The two branches are crossed against what the other side actually sends. I still need to check the string values behind data_name_clean and data_name_select to confirm that.

I could rename or re-value the constants instead. But they may be used on the sending side or elsewhere, so changing them could break the other direction. Swapping only the two delegate calls in the receiver keeps the fix inside the receive path. Each message name then goes to the handler that matches what the teacher meant. The clear branch gets the same correction, so a teacher's page clear should reach receiveClearPage after the swap. The test I'm adding covers only page select, so the clear path still needs its own check.

In CallLessonTest, studentAnswersTheTeachersCallAsAStudent already opens the lesson through openLesson. I'll keep the TeachingMainFragment it returns instead of only its view, so I can inspect its state afterwards. A small streamData helper builds the extra_info JSON with MtcCallIdKey, MtcCallDataNameKey and MtcCallDataValueKey. It sends the intent through LocalBroadcastManager and then idles the main looper so delivery happens. The callId has to be the one returned by referIn, so the data is tied to the active call. The test sends "data_name_select" with value "1" and asserts that the fragment's private currentIndex is 1. The field is private, so it is read by reflection, and the test method now declares throws Exception.